The goods picker, where a user chooses a product to attach to a short video, does not compile against the libraries the project uses. It calls the refresh layout, the list adapter and Gson through short, unclear method and type names that do not match those libraries' APIs. It also overrides a view-model setup hook whose name the base activity probably no longer uses. The picker should build again and keep working as it does now: it loads goods page by page, supports pull-to-refresh and load-more, and returns the chosen item's name and sku id to the caller.

Right now the activity builds its view model in initViewModel. In the list setup it calls P on the SmartRefresh layout and F1 on the adapter with an anonymous com.chad.library.adapter.base.c.i whose callback is a. It reads rows with adapter.Z(). In the load callbacks it serialises logs with new com.google.gson.e().z(...) and ends the refresh state with Y() or v(). It also hands the list over through adapter.setGoods. None of these names reads as part of BaseQuickAdapter, SmartRefreshLayout or Gson as the project uses them. Other screens such as HomeNewsFragment, StreetHomeFragment and MainActivity are moving to the named methods in the same way, so this file has to follow or the module will not build.

The fix is to map each call to its readable counterpart and keep the behaviour identical. P attaches the view model's listener, so it becomes setOnRefreshLoadMoreListener. F1 with the i/a pair becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. Z() becomes getData(). Gson's e().z becomes new Gson().toJson, which needs imports for Gson and BaseQuickAdapter. Y() becomes finishLoadMore and v() becomes finishRefresh, keeping the same callback each was in. setGoods becomes setNewData, which is what the other adapters here use. The override becomes bindViewModel, which I expect ViewModelActivity declares. That still needs a look, because an @Override that does not line up will fail to compile.

I considered keeping setGoods as a custom adapter method, but that would mean the adapter's own list and the activity's goods list could drift apart. getData() in the click handler must return the rows that are actually on screen. After setNewData(goods) the adapter most likely holds the very same list object, so the addAll and clear on goods show up in getData() directly. The notifyDataSetChanged that follows is probably redundant after setNewData, but it does no harm, so I leave it.

There are a few edge cases. onVideoGoodsLoaded appends and finishes load-more. onMoreVideoGoodsLoaded clears, refills and finishes refresh. Those method names read backwards compared with what they do, so I keep the pairing exactly as it is now and do not reinterpret it. That naming is worth a separate look. The click path still filters on R.id.rl. It casts to VideoGoodResp.listBean and puts "_good_name" and "_good_id" on the result with code 10001 before finishing. Index i comes straight from the adapter callback, so it stays in range only while getData() and the visible rows agree, and that is another reason the shared list matters. The logging still calls getData().getData().getList() on the response, which assumes those levels are non-null, just as before.

A test should check the following. A tap on the child with id rl at position i sets result 10001, carrying the name and sku id from the row at i, and finishes the activity. A tap on any other child id does nothing. The refresh layout has the view model's listener attached. After the refresh path the adapter holds only the new page and the refresh state ends. After the load-more path the new page is appended to what was there and the load-more state ends.